The provider that builds the consumption details presenter casts the settings provider's value to StringResolver. The presenter's constructor now takes ResourceStrings2 in that slot, so the current cast no longer matches. The factory needs to compile and hand over the right string type.

In CommissioningPresenterProvider, get() creates a new ConsumptionDetailsPresenter. It passes the installation model manager and the connection manager from their providers, and the TileView and the id string from the holders' instance fields. It takes the navigation manager, the formatter, the filter and the notification params from further providers. The fifth argument is settingsProvider.get(), cast to StringResolver. That string-resources type is being renamed to ResourceStrings2 across the project. The presenter's parameter probably already has the new type, so the old cast either fails to compile or sends the wrong type.

The least risky fix is to change only that one cast to ResourceStrings2 and leave the argument order and the other providers alone. I still need to check that settingsProvider is bound to something that yields a ResourceStrings2, or the cast will throw ClassCastException at runtime. Other factories that cast to StringResolver probably need the same update. A test should build the presenter through this provider with a ResourceStrings2 binding and confirm that construction succeeds.